The screen base class names are confusing. The class that puzzle screens extend, and that the keypad, timer bar, slot grid and sprite panel are tied to, is called BaseScreen. That name does not say it is the mini-game screen. The related screen types have equally unclear names. The classes should be renamed so their roles are clear, and behaviour should not change.

NumericKeypad keeps a reference to its owner, typed as BaseScreen. When a cell is selected, it turns a pointer release into a digit key press and passes it to the owner's key handler. The Javadoc also says that BaseScreen forwards releases here. The same BaseScreen type appears in TimerBar, SlotGrid, SpriteSlotPanel, and in the puzzle screens GameScreen2, GameScreen3 and RewardScreen. In all these places it really means "the mini-game screen." Sibling names such as GameScreen and BaseScreen2 are just as vague.

I am renaming these types instead of adding aliases or wrapper subclasses. A plain rename keeps a single type, so the cast in SplashScreen2 stays valid: it casts the handler class instance to MiniGameScreen. In NumericKeypad only the field, the constructor parameter and the comment change. The layout and event logic stay untouched. Other users of the old names still need to be checked, because further files change too. No behaviour should change, so the existing flows are enough as a test. A pointer release on a selected keypad cell should still deliver the digit to the owning screen, and the splash should still start the game screen.